The typed getters in LocalTools (getLocalDataStr, getLocalDataInt, getLocalDataBool, getLocalDataFloat, getLocalDataLong) each declare a temporary, assign it a default, overwrite it at once with the preference lookup, and then return it. This is noise that linters flag, and it hides how simple the methods are. They should read directly, with exactly the same return values and defaults as today.

Each getter in LocalTools follows the same three-step pattern. It declares temp with a placeholder such as "", 0 or false. It then assigns temp from sPreferences with the real default: "false" for the string getter, 0 for int, float and long, and false for boolean. Finally it returns temp. The first assignment is dead, because it is always overwritten before anyone reads it. So the local only adds lines. I plan to return the sPreferences call directly in all five methods.

Behaviour must stay the same. In particular, getLocalDataStr keeps "false" as its default and not the empty string that temp was first given, since callers probably compare against "false". The other code being tidied at the same time gets the same kind of treatment: redundant locals, casts and ternaries are inlined with no change in meaning. No call sites need to change, because signatures are untouched. A test should check that each getter returns the stored value when the key exists, and the listed default when it is missing.